Our Compose callback classes, TextFieldContent among them, end their invoke methods by returning the opaque H3.o_2.a value where the Kotlin unit value is meant. That hides intent and ties the classes to an unclear internal type. They should return Kotlin's standard unit, readably and consistently across the codebase.

TextFieldContent's invoke has two branches. One calls CheckoutUi.LabeledTextField. The other calls ServerPanels.showLogLines, casting visualTransformation to JSONArray. Each branch then returns H3.o_2.a. The callers are Kotlin function types expecting Unit, so this value is plainly acting as the unit result, but the name says nothing about that. Returning Unit.INSTANCE, with an import of kotlin.Unit, says what it is and removes the dependency on H3.o_2 here.

The same pattern appears in many sibling classes, such as OrderCallback, PaymentConfirmAction and the adapters that keep a local `unit` variable. I'm changing them all together so no mix is left behind. I'm not putting a shared constant in a helper, because Unit.INSTANCE already is the canonical value. Whether H3.o_2 can be removed still needs a look for other users. Behaviour must not change: a test should check that both branches still render and that invoke returns Unit.INSTANCE.